The again-diagnosis screen crashes with a NullPointerException when the server returns a response that lacks "data", lacks "data.result", or has no data array. The screen should instead tolerate these incomplete responses and leave the views untouched rather than crashing.

In ActivityAgainDiagnosis the car-info callback chains optJSONObject("data").optJSONObject("result"). optJSONObject returns null when the key is missing or of another type, so the next call, or the first setText that reads from object, throws a NullPointerException. That exception is not a JSONException, so the surrounding try does not catch it. The same happens in the second callback when optJSONArray("data") returns null and the loop calls array.length(). It also happens in setList if it is handed a null array.

I split the chain into a null-checked step and return early whenever the object or array is missing. Switching to getJSONObject would only throw a JSONException into the catch, which is a noisier way to reach the same result. The sibling screens ActivityThreeAgainDiagnosis and ActivityInputCarInfo chain calls the same way and need the same guards. A test should feed responses with no "data", with "data" but no "result", and with a non-array "data", and it should confirm there is no crash and no text changes.